PreBuySubscriber reads the pre-buy JSON response through unreadable one-letter accessors (b, h, a, c) on the Gson JsonObject. This does not fit the rest of the codebase, which is moving to named accessors. The code should read clearly and use the standard Gson names. The behaviour must stay the same, including the fallback confirmation message.

Today onNext casts the result to JsonObject and checks that it is non-null. It reads "success" as a boolean through b(...).h(). It then checks for a "msg" key with a(...) and reads it as a string with b(...).c(). If the message is missing or empty, it falls back to the fixed text "提交成功，我们将尽快给您回电". The single letters stand for Gson's get, getAsBoolean, has and getAsString. Other files are switching to the named forms for the same reason, for example IndexMFComponent's leftJo.has/get/getAsString.

I'll swap in has, get, getAsBoolean and getAsString one for one and leave the control flow alone. The null check, the success gate and the empty-string fallback stay as they are. One edge case is unchanged: a response without a "success" key makes get return null, so it would still throw. A test should pin down three cases: a server msg is shown when present, the fixed text appears when msg is absent or empty, and nothing happens when success is false.